The adapters that color risk-level labels reach the shared risk-level helpers in inconsistent ways: some use bare imported functions, others call them as context extensions. Their click callbacks are also private, so view holders and tests cannot get at them. The purchased-items list should use the same access path as the other adapters and expose its item-click callback. Label colors and click behaviour must stay exactly as they are.

Today `PurchasedItemAdapter` imports `getRiskLevelColor` from `app.health` as a bare function. It passes the label's context and `item.levelType`, and uses the result as the text color for `label_level`, pending rows included. On every bind it wraps a `ViewCallbackClickListener<View>` in a `DebounceClickListener` that calls the private `onPurchasedItemClick` with the current item. `CategoryAdapter` calls the same helpers in the `context.getRiskLevelColor(...)` extension form, so the codebase has two shapes for one call.

I am standardising on qualified calls through `ResourceUtilsKt`, with `(context, levelType)` arguments. This is the form the new `Covid19PreventionCategoryAdapter` and the Java screen code also use, so one spelling works from both languages. The explicit `<View>` type argument on the listener can go because it is inferred. I am making `onPurchasedItemClick` a public `val` so holders and tests can reach it, matching the callbacks in `CategoryAdapter` and `SpecialCategoryAdapter`.

Behaviour has to stay the same. Color still comes from `levelType` whatever text was chosen, and the listener is still re-set on each bind, so a recycled row reports its current item. A test should check that the label color equals the helper's result for each level type, and that clicking a recycled row invokes the callback with the newly bound item. Any remaining bare imports of these helpers elsewhere still need a look.